When the LAN scene test fails because the porch light never shows as switched on, the failure gives only a bare assertion error with no context. A maintainer then cannot tell what crossed the local link. The assertion should report the LAN log when it fails, so the cause can be seen at once.

After the scene runs, the test checks that a "09: " line appears in lan.log. It then waits up to 5000 ms for bit 0x80 of status[1] on the PORCH record in lan.recs. If that wait times out, assertTrue fails with no message, and nothing shows whether the command reached the device, got a reply, or never went out. Around the same time other tests change their device fixtures and wait for the app's server choice, so this check probably becomes harder to diagnose when it breaks.

The simplest fix is to use the assertTrue overload that takes a message and pass lan.log.toString(). The condition and the timeout stay the same, and nothing else in the test needs to change. One catch: the message string is built before the wait starts, so it holds the log as it was at that point. It still shows the traffic that led up to the scene. I leave the cloud log assertions as they are.